When loading translations from the server fails because the wait is interrupted or the command throws, RemoteTranslationsStorage quietly returns null. Nothing is recorded, and the thread loses its interrupt status. These failures should leave a trace in the log, and interruption should still be visible to the caller's thread.

The load method in RemoteTranslationsStorage waits for a server command and returns the Translations from the status data when the status is OK. A single multi-catch handles InterruptedException and ExecutionException with an empty body. Control then falls through to the null return, which the comment already describes as covering a non-OK status, interruption and execution failure. The trouble is that the empty catch hides why the result is null. Swallowing InterruptedException also clears the thread's interrupt flag, so code higher up cannot tell the thread was asked to stop.

I want to keep returning null so the contract stays the same, but split the catch. On interruption I restore the flag with Thread.currentThread().interrupt() and log a warning through the project's Log.getLog(this).w. On ExecutionException I log a separate warning so the two causes can be told apart. A test should check that after an interrupted wait the result is null and Thread.interrupted() is true.